The inference code still uses in-house future types: AsyncTransform, ObservableFuture, CompleterFutures and ResultCompleter. These should give way to the standard Guava and AndroidX concurrency types. That way the async chain interoperates with common libraries, and nobody has to maintain parallel abstractions.

zzbh is the AsyncTransform that runs one inference. It takes the zzbf service holder, builds a completer-backed future from a zzbp resolver through CompleterFutures.getFuture, and hands that future together with zzbq.zza to the holder's zzb().zza. I am moving the whole chain to Guava and AndroidX in one pass. zzbg now builds on FluentFuture and an Executor, zzbl returns Futures.immediateFuture or immediateFailedFuture, and zzbp becomes a CallbackToFutureAdapter.Resolver. Because of that, zzbh has to implement AsyncFunction and return ListenableFuture, or it won't plug into zzbg's transformAsync chain.

The fix here is a straight type swap. CallbackToFutureAdapter.getFuture replaces CompleterFutures.getFuture, and the behaviour stays the same: zzbq still supplies the disconnect error and zzb is still passed as the request. zzbt has the identical shape and changes the same way. A test should confirm that a successful inference still resolves the returned future. It should also confirm that a RemoteException during setup still fails it with code 6.